The LiveData observation helpers are split. Some fragments use a generic `observe` from `app.common`, others import `observeLiveData`, `show` and `hide` from `core.common`. The fragments should all share one consistent set of common view and LiveData helpers, so that usage stays uniform and easy to find.

In `onCreate` of `PremiumFragment`, `presenter.prices` is subscribed through `app.common.observe`, passing the fragment as owner and forwarding each value to `showMonthPrice`. The sharing fragment pulls `observeLiveData`, `show` and `hide` from `core.common` instead. I want one home for these helpers, `app.common`, with the LiveData one named `observeLiveData`. That name is explicit and is less likely to be confused with LiveData's own `observe` member. So this fragment switches its import and its call to `observeLiveData`, and the sharing fragment retargets its imports to `app.common`. The helper presumably now lives there under that name, and I still need to confirm its signature accepts the same owner and lambda.

The registration still happens in `onCreate`, before any view exists, so `showMonthPrice` must keep coping with a null view, as the comment says. Other callers of the old `observe` or of `core.common` probably need the same update, and I should search the project for them. A test should check that a price emission still reaches `showMonthPrice` and that one arriving before the view is created does not crash.